SearchFragment still uses the old accessor style: getPowerMenu(), getMainViewModel(), and the adapter's setItemClickListener. The base fragment and the shared view model now expose these as Kotlin properties, and the other fragments already use that style. Search should be brought into line so it compiles against the updated base and view model and reads like its siblings. Search behaviour should stay the same.

In this fragment, a popup click on an Audio shows the power menu through getPowerMenu(). The suggestion adapter gets its list from getMainViewModel().tags and its click listener through setItemClickListener. A media click goes through getMainViewModel().mediaItemClicked. Sibling fragments like LectureFragment and GetNewFragment now reach the view model through the mainViewModel property, for example listLecture and newlistAudio, and assign adapter listeners with itemClickListener = this. So the base and adapters probably expose properties rather than getters and setters. Search has to follow or it will stop compiling. I'll switch to powerMenu!!, mainViewModel, and assigning itemClickListener, and keep the `!!` on the menu as before.

The one change that isn't purely mechanical is the tags list. mainViewModel.tags appears to be a nullable list that may hold nullable elements. I'm assuming setList on SearchSuggestionAdapter now wants non-null Tags, which still needs a check. I'll pass tags?.filterNotNull(), which drops null entries and passes null through when tags itself is null. I still need to confirm setList accepts a null list. A test should check three things: suggestions still fill from tags, a suggestion click sets the search text to the tag title, and an Audio popup opens the menu.